On the club home screen, the list should jump back to the top once a pull-to-refresh finishes. The load-state handler that does this refers to activity members that do not exist, and the activity never hooks it up, so the behaviour is broken.

The default branch of MultiActionHandler2 handles a CombinedLoadStates. It reads activity.refreshing. If that was true and the refresh state is now LoadState.NotLoading, it takes the activity's binding and scrolls to the top. The problem is that it reads ClubHomeActivity.VALUE and activity.mBinding. The activity declares its binding as `binding`, not `mBinding`. It also has no `refreshing` field yet. So the handler does not line up with the class it casts to. I will point it at `binding` and at the constant the activity actually exposes, rather than rename fields in the activity to match the handler, because `binding` is used throughout ClubHomeActivity.

The activity also needs a `refreshing` flag. The adapter should feed load states into MultiActionHandler2(4, this) through addLoadStateListener, replacing the old MultiActionHandler action handler. ScrollLayout.maxScroll becomes public, probably so the scroll-to-top can read it; that still needs a look. The uninitialized-binding exception message still says "mBinding", and I should check whether that text matters. A test should confirm two things. The list scrolls to the top only when refreshing was true and the state has become NotLoading. Loading or error states leave the scroll position alone.